The 1688 hot-goods filter fragment on the shop detail page no longer builds against the reworked shared goods-list code. The base filter fragment, the goods list child fragment, the list-search option bean and the outer filter controller now expose their state in a different form. The fragment should build again and behave exactly as before: the same sync page, the same default industry and time chips, the same child presenter and empty-result forwarding, and the same search hand-off carrying the current outer filters. Until it builds, the 1688 shop hot-goods tab cannot ship.

Today this fragment reaches into its base class and collaborators using property syntax. It passes `syncPageId` to the prefecture goods sync page factory. It reads `defaultSelectIndustry` and `defaultTime` to seed the industry and "统计" time chips. On the child `GoodsListFragment` it assigns `childPresenter`, `emptyFunction` and `iSortReasonGenerate`. When search opens, it builds a `SubOptionBean` with `searchSubType`, `interFaceSort` and `params` arguments, and fills a `MutableMap<String, Any>` from `mOutFilterController.getOtherParams()` and `getFilterParams()`. Those shapes no longer match the shared classes. The sibling AliExpress and site-detail fragments are being moved the same way, so the mismatch is in the shared API, not in this file.

I will follow what the shared code now offers. The sync page id and the two defaults become explicit calls: `getSyncPageId()`, `getDefaultSelectIndustry()` and `getDefaultTime()`. On the child list the hooks are set through `setChildPresenter`, `setEmptyFunction` and `setISortReasonGenerate`. The option bean takes `presenterName`, `sortReason` and `map`, and the controller exposes `otherParams` and `filterParams` as properties. I could add property-style accessors back onto the base classes so that subclasses stay untouched. But the AliExpress fragment and `SiteDetailGoodsAllFilterFragment` are already being written against the new names. Doing the same here keeps every subclass on one convention instead of two.

Nullability needs care. The `map` argument now takes `Any?` values, so I build it as `mutableMapOf<String, Any?>()`. That lets a null `otherParams` or `filterParams` pass through without forcing a non-null cast. The base `createSyncPage` now returns a non-null `SyncPage`, and this override already returns a non-null value, so nothing changes there. The `checkIsUnLimit()` test on the default industry has to keep its meaning: an unlimited default still shows as an empty chip value, and any other value shows as itself.

Behaviour must stay as it is. The empty callback still forwards to this fragment's `OnEmptyListReturn`. The child still waits on `mSubFragmentFirstLazyLoadDataCondition` before its first fetch, and its config is still written into arguments under `extra_key_config`. The search parameters are still a snapshot taken when search opens, so later filter changes on this page do not reach the search page. The sort reason is still keyed by `SortReasonKeyType.TIP1.name` and uses `Shop1688GoodsISortReasonGenerate`. The presenter name still comes from `ShopDetail1688GoodsHotPresenter`. Other subclasses of the shared fragments probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the child fragment from `createSubFragment` carries a `ShopDetail1688GoodsHotPresenter`, the 1688 sort reason generator, and an empty callback that reaches the parent. Second, the chip list shows an empty industry value for an unlimited default and prefixes the time with "统计". Third, the option bean passed when search opens has the hot presenter's class name, a TIP1 sort entry, and a map whose `otherParams` and `filter` entries equal the controller's values at that moment.